The history screen shares little with the other screens, even though they all behave the same way. It has its own exit-dialog "yes" and "no" handlers and its own back-to-main handler. The shop and info pages each keep near-identical copies of these. The screen also calls its dialog, toolbar and adapter through unclear one-letter methods, which makes it hard to read and change. The history screen should reuse the common exit and back behaviour and use the readable standard calls, with no change to what the user sees.

Right now `onBackPressed` inflates the exit dialog layout and builds the `AlertDialog` through `Builder(this).a()` and `dialog.d(viewDialog)`. It then wires the yes and no buttons to `HistoryExitYesListener` and `HistoryExitNoListener`. `onCreate` sets the toolbar with `y(toolbar)` and refreshes the list with `adapter.a.b()`. The back arrow uses `HistoryBackClickListener`. What these unclear calls do is clear from context: creating the dialog, setting its view, installing the support action bar, and notifying the adapter that its data changed. I want the standard names `create`, `setView`, `setSupportActionBar` and `notifyDataSetChanged` so the intent is obvious.

The listeners are the bigger issue. The info page has its own exit pair and the shop has `YesExitListener`, `NoExitListener` and `BackClickListener`. Each is another copy of the same "confirm exit, dismiss, go back to main" behaviour. Instead of keeping one set per screen, I'll point every screen at one shared exit pair in a `handlers` package and one back listener in `listeners`. They take the activity and, for the exit pair, the dialog. `BaseActivity` is imported from a `base` package here, and the other activities I'm touching extend it there too. So the shared listeners must not depend on anything history-specific; they should work for any activity passed in. `HistoryItemClickListener` stays in `ui`, since item clicks are really screen-specific.

The info page, shop and new menu screen need the same switch, and the old per-screen listener classes probably become unused; that still needs a look before deleting them. A test should pin down three things. Back press shows the dialog: "yes" leaves and "no" only dismisses it. The back arrow returns to the main screen. The history list appears populated after loading.